The achievement launch continuation checks its resumed result through a helper imported from the package `n1`, under an unclear name, `ResultUtils`. Anyone reading the coroutine state machine has to look up what that helper does, even though the standard Kotlin runtime already offers the same result check under a well-known name. The continuation should use the standard Kotlin result check. Each branch should behave exactly as it does now: a failed result is rethrown before any animation starts. The aim is code that is easier to read and that depends on less project-local glue.

In every branch of the state machine, `AchievementLaunchContinuation` first calls `ResultUtils.throwOnFailure($result)`. The comment says a failed result is rethrown there, so no animation starts after an error. After that check, the branch launches two `AnimatableLaunchLambda` coroutines on the scope, picking variants 0/1, 2/3 or 4/5 by kind, with mask 3 for the default context and start. The behaviour is fine. The problem is only the dependency: `n1.ResultUtils` is an opaque local name for something the Kotlin stdlib already provides as `kotlin.ResultKt.throwOnFailure`.

I'll swap the import and the three call sites to `ResultKt.throwOnFailure`, and leave the launch calls, the variant indices and the return of `Unit.INSTANCE` as they are. I considered keeping a thin local wrapper, but that would keep the indirection this change is meant to remove. `ResultKt` is what Kotlin-compiled suspend lambdas call anyway, so using it keeps this file in line with the runtime's conventions. I should confirm that `n1.ResultUtils.throwOnFailure` really has the same semantics: it should throw the wrapped exception when the value is a `Result.Failure` and otherwise do nothing. If it did anything extra, such as logging or mapping the exception, that would be lost.

Other callers of `n1.ResultUtils` probably exist across the project and may be moving over at the same time. Whether that class can then be deleted still needs a look. A test should resume the continuation with a failure value and check that the exception propagates and that neither animatable lambda is launched. It should also check that, for each kind, a success result launches the expected pair of variants.